The ListView news list fragment does not build against the current news list code. It imports the item helper from the wrong package, and it builds its adapter with a list config that the adapter does not take. It should compile and pass the page source instead.

NewsListFragment imports NewsItemHelper from app.helper, but the helper now lives in app.helpers, so the import has to follow it. createAdapter() also passes listConfig as the third argument to NewsAdapter. NewsAdapter's constructors take (Context, List<NewItem>, String pageSource, ListView) or (Context, List<NewItem>, ListView). Neither takes a config object, so the current call probably no longer matches any constructor.

I'll pass pageSource instead. It is the natural value for that slot, since the adapter documents it as the page source and allows null. I assume the fragment, or its base BaseNewsListFragment, exposes a pageSource field; that still needs a look. I could call the three-argument constructor, but that would drop the page source entirely. Other fragments that still use listConfig or the old helper package probably need the same treatment. A test should check that the adapter gets the fragment's pageSource and still works when it is null.